The game loader keeps each PGN game's tags and moves in fields named with single letters such as a, b, c, e, f, g, h, j and k. Nobody can tell which holds White, the date or the FEN without tracing the code. The two places that read tags also parse values differently. Please give each game's tags, start position and move text plain, descriptive names, and read every tag value the same way. Also let the open file's progress be saved to the database from the loader, so a caller does not have to reach into the callback.

Right now the loader fills a record whose fields are single letters. In the indexed read that walks forward to the wanted game, Event goes into f, White into b, Black into c, the Elos into g and h, Date into k, Result into e, the move text into a and the FEN into j. The sequential read uses the same letters. It also resets h and g when it meets an [Event line, so Elos from an earlier game do not carry over. Every reader of the loader has to hold that mapping in their head, and a wrong letter would quietly put a player's name in the date.

I want a small PGN record with named fields: event, date, white, black, result, whiteElo, blackElo, fen and moves. Every field defaults to an empty string, so nothing has to guard against null. Its toString writes the tags and writes SetUp plus FEN only when fen is non-empty. It writes the Elo tags only when they are non-empty. It appends the result after the moves only when the move text does not already end with it. That fits how the loader resets Elos to "" rather than to a placeholder. I could have kept the letters and added comments, but comments drift, and the names cost nothing.

The sequential read currently calls extractTagValue with the length of each tag prefix. The indexed read calls getTagValue on the whole line. Two helpers for the same job means two ways to be wrong. I will use getTagValue everywhere, so every tag is parsed by one rule and no prefix lengths are counted by hand. I still need to confirm that getTagValue handles values with spaces and non-ASCII text the same way. A player name like "Gämma" in an ISO-8859-1 file matters here, because the loader re-decodes lines by charset before parsing.

While I am in here, several names around the loader are vague too. The pgnManager flag called active really tracks whether a load is in progress, so it becomes loading. The state field board becomes gameBoard in chooseNextGame and in the path that loads the next position. The hook after the move text is read becomes onMoveCommentLoaded. These renames reach BoardController, the pgn manager and any other callers, which have to change with them. For preferences I will switch saveUserFileName to PrefsUtils.apply. That is probably the non-blocking write, and I should confirm that in PrefsUtils.

I will also add a method that saves the open file's progress by calling callback.saveToDatabase with MainBoard.instance. Callers then have one place to ask for it. I should check where MainBoard.instance is set and whether it can be null at the moments this gets called.

The indexed read resets white, black, event and date to placeholders and both Elos to empty strings for each game it skips. For the wanted game it reads the moves from the same stream, records the game number and stores the FEN. Only the field names change there, so the order of operations stays the same. Tests should open a file of several games, some with non-ASCII names, and check that the chosen game's white, black, event, result and fen land in the right fields. They should cover a browser case where a game has no Event tag. They should also cover toString output for a game with and without a FEN, and with a result already at the end of the moves.